The start-menu test for the Coloring button only checks that tapping it fires an intent aimed at KidColoring and that the menu finishes. It never confirms that the coloring screen actually opens from that intent and shows its paint view. We want that end-to-end check so a broken launch from the menu gets caught.

Today the Coloring test in ColoringPaintingTest taps btncoloringpainting_coloring and captures the resulting intent. It asserts the target class name is KidColoring and that the menu is finishing, but it stops there. An intent that names the right class can still lead to a screen that crashes or renders nothing when started with that intent's extras. So I want to build KidColoring from the captured intent with Robolectric.buildActivity, run setup(), and assert that findViewById(R.id.paint_view) is shown.

Starting KidColoring probably needs the same environment its own tests set up. KidColoringTest seems to provide a DeviceSpinner shadow for that. Rather than copy it, I'll apply it to the whole class with @Config(shadows = KidColoringTest.DeviceSpinner.class) and import it. This also affects the other menu tests, so I still need to check that the shadow doesn't change how they behave. The test should pin down that the real menu intent brings up a visible paint view.